The edit-asset test does not match how the form behaves on a device. When the asset form is opened for editing, type, maker and model come back as the asset has them, but under the test runner the spinners report a selection at once and the type-driven cascade wipes maker and model. The test therefore re-picks them by hand and never checks that they are restored. The tests should see spinners behave as on a device, and this test should verify that maker and model come back preselected.

Today the edit test opens the asset, clicks `iv_veh_edit` and then calls `select` for "Tata" on `spn_manufacture` and "LPT 1613" on `spn_model` before checking the name and type. Its comment says the maker list follows the type and the user picks maker and model again. That is probably a test-runner artefact. Under Robolectric, `setSelection` seems to fire the item-selected callback synchronously, so the form's own preselection of type resets the maker and model lists right after they were set. On a device the callbacks arrive when the spinner is laid out, after the form has finished filling itself in. Rewriting the form around that difference would be fixing the wrong thing, so I want the tests to run with device-like spinner selection.

I will switch this on per test by setting the `robolectric.useRealSpinnerSelection` system property in a `@Before` method. I will clear it at the start of the existing `@After` cleanup so it does not leak into other test classes. Because the selection now lands only on layout, the edit test cannot assert right away. It should wait with `waitFor` until `spn_model`'s selected item is "LPT 1613", and it no longer picks maker or model itself. The existing checks on the vehicle name and the "truck" type stay. Other tests in this class that use `select` or read spinner state directly may now also need to wait, so they need a look.